PayInfoVO models money as a double and the product number as a String. The new order VOs hold amounts as BigDecimal. Pay info should match them: the payment amount should keep exact decimal values, and the product number should be typed as the integer it is.

Today PayInfoVO holds paymentAmount as a primitive double, with matching getter and setter, and productNo as a String. The order-side VOs being introduced (OrderVO, GoodsVO, OrderDetailsVO) use BigDecimal for every amount field. Keeping a double here means binary rounding on currency and awkward conversions whenever a payment amount is compared with or copied from an order's BigDecimal paymentAmount. So I am switching the field, getPaymentAmount and setPaymentAmount to BigDecimal, and importing java.math.BigDecimal. I am not converting to a double at the boundary, because that would bring the rounding back.

There is a nullability change. A BigDecimal field can be null where the double defaulted to 0, so callers doing arithmetic or formatting need a null check. productNo becomes a primitive int, which defaults to 0 when the value is absent, and it can no longer be parsed from a non-numeric string. Every caller of getProductNo, getPaymentAmount and setPaymentAmount still needs a look. A test should check that a value like 0.1 deserializes exactly and that productNo reads as an int.